The audio player screen has several state bugs. The playlist's shuffle and repeat settings are ignored, so shuffle always behaves as sequential and the repeat button always cycles as if repeat were off. The progress timer can run more than once at a time. Rotating the screen or otherwise recreating the activity replays the autoplay track from the launching intent. Opening an asset track with no playlist loaded crashes. The player should respect the playlist's modes, tick progress once per second, autoplay only on a fresh launch, and handle a missing playlist.

`getPlaylistMode` starts with `playlistMode` set to `SEQUENTIAL` and then checks whether it is null. That branch can never run, so the playlist's own shuffle mode is never read. Starting from null lets the existing fallback logic decide, which is clearly what it was written for. The repeat click handler has the same problem: it hardcodes `RepeatMode.OFF` before the switch, so every tap moves from OFF to the same next state. It should start from `playlist.repeatMode` and fall back to OFF when either the playlist or its mode is null.

Each time playback starts, `progressUpdater` is posted on `timeCurrentView` without cancelling a pending copy. The runnable reposts itself while the service reports playing, so two starts leave two loops running and the time display updates twice per second. Calling `removeCallbacks` right before `postDelayed` keeps one loop at most.

The autoplay extra is read from `getIntent()` every time `onCreate` runs. After a configuration change the intent is still the same, so `autoPlayTrack` is set again and the track restarts. Reading it only when `savedInstanceState` is null limits autoplay to the first creation. In the asset-loading path, `playlist.folder` is read without checking `playlist`, which throws if no playlist is loaded. Treating a null playlist as an empty folder sends it to the branch that uses the URI itself as the asset path, as the comment already describes.

Tests should check five things: the repeat button advances from the playlist's current mode; shuffle reflects the playlist's setting; starting playback twice gives one progress tick per second; rotating does not restart the autoplay track; and an asset item plays with no playlist.